The view holders and callback consumers call null checks through the unclear helper class `rh.j_2` and its methods `f` and `e`. Nobody reading the code can tell what these calls do. Replace them with the standard Kotlin runtime null-check calls. Runtime behaviour must not change.

In `PushActionConsumer` the handler checks the incoming `SupportAction` with `rh.j_2.f(action, "action")`. In the flagged branch it checks the context returned by `errorView.getContext()` with `rh.j_2.e(context, "getContext(...)")`. Going by how they are used, `f` checks a parameter and `e` checks the value of an expression. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and call those methods, keeping the same name strings. That keeps any error text carrying the same name. The same replacement goes into the paid-receipt, receipt-details and request view holders, whose imports also move to `Intrinsics`.

I should still confirm that `j_2.f` and `j_2.e` do only a null check and nothing else. If they do more, the swap is not neutral. Once no caller remains, `rh.j_2` may be removable, but other references in the project need a look first. A test should pin down that a null action still fails with the name "action", and that a valid action still reaches the callback whether `flag` is set or not.